The mod's main constructor registers only sounds, particle types, enchantments, mob effects and fluid types on the mod event bus. None of the blocks, items, creative tabs, fluids, entities, menus, world features or biomes ever reach the game. Buckets don't exist, the backpack and goldstar menus can't open, the rifle bullets and creatures have no entity types, and light, speed and jump blocks are missing. Every one of these deferred registers should be hooked up at startup so the mod's content loads and works in game.

Right now the ManyobjectsMod constructor registers the event handler on MinecraftForge.EVENT_BUS and gets the mod event bus. It then calls REGISTRY.register(bus) for only five holders: sounds, particle types, enchantments, mob effects and fluid types. The other init classes declare their deferred registers, but nothing attaches them to the bus. Forge therefore never fires their entries, and every RegistryObject from blocks, items, fluids, entities, menus, features and biomes fails when .get() is called. Fluid types register, but the fluids that use them don't, so buckets have nothing to pour.

My fix is to import the missing init classes and register each REGISTRY on the same bus, next to the existing ones. Tabs are different: they aren't a registry, so ManyobjectsModTabs.load() has to run first, before any item is built that points at a tab. I'm putting blocks ahead of items because block items hold block suppliers. Fluids go next to fluid types, and entities and menus go last. Order within the deferred registers shouldn't matter much, since Forge fires registry events in its own order, but keeping related holders together makes the constructor easy to read. I'll still check that each of these init classes actually exposes a REGISTRY field.

The tests should confirm that each bucket resolves to its own source fluid. That fluid should link back to its fluid type, its liquid block and its flowing variant, and the bucket count should match. They should also check that each entity type has a renderer, each menu type opens its screen, and block properties such as light emission, speed factor, friction and jump factor carry through after registration. The rifle should fire a bullet entity and play its sound.